On the society activity list, opening the service-type filter resets the total row count that paging relies on. After that, load-more may stop early or keep asking for pages that do not exist. Paging should follow only the activity list's own total.

In SocietyActActivity, tcount holds the server's total row count, and onLoadMore compares it with the rows already shown to decide whether another page exists. The handler that parses the service-type response also reads "tcount" from that payload and sets the field to 0 when the key is missing. The field's own comment admits this overwrite. As a result, loading the filter list silently replaces the activity total with the service-type payload's "tcount" value, or with zero, and load-more makes the wrong call.

The fix is to stop the service-type branch from touching tcount and to keep parsing "ttable" into listServiceAll exactly as it does now, including the synthetic "全部" entry with id 0. I could add a separate counter for the service-type list, but nothing pages through that list, so its count is not needed. The field comment should also drop the overwrite note.

The same pattern exists in JoinActActivity and ActFragment for the community and service responses, so those handlers need the same fix.

A test should load a page of activities, then trigger the service-type request, and check that tcount still holds the activity total. It should also check that load-more still behaves the same when the service payload has no "tcount" key.